The single-question callback interface has parameter names that don't match what is passed. They include `result`, `bReset`, `questionNotify`, `duration` twice (as `duration1`), and `playpause`. Implementers cannot tell what each argument means. The parameters should get names that describe the question payload, and the Javadoc should be corrected, so that implementations are readable and correct.

Right now `OnQuestionListener` declares `questionNotify(long result, int bReset, int questionNotify, int optionCount, int duration)`. Several of these names are clearly wrong. One parameter is named after the method itself, `duration` is reused as the name of a list in `questionResultSync`, and `optionCount` labels a String there. Those names look borrowed from unrelated messages, and they mislead anyone implementing the callbacks. I'm renaming to fit the payload: `questionId`, `msgType`, `itemNum`, `multiple` and `showUserNum` for the notify. For the result sync I'm using `answerCountList`, `rightPercent` and `totalResult`. `teacherQuestionStop` takes `status`. The Javadoc will say `msgType` is narrowed to an int, replacing the `bReset` note.

I'm keeping every type and the parameter order exactly as they are, so this is a source-compatible rename only. Call sites and implementations still compile. Their own parameter names are probably worth updating for consistency, and that needs a look. The product, lottery and multi-question listeners get the same kind of cleanup, including `status` for the stop callback. No behaviour changes, so the only thing to check is that the build still compiles.